The date and time helpers in DataPresenter (getCurrentTime, getCurrentDate, getCurrentMonth) each build a GregorianCalendar that is set to today and never read. Please drop this dead setup so the helpers are easier to read, with output unchanged.

Each of the three methods creates a Date for now, then builds a GregorianCalendar and calls setTime on it with that date. The calendar is never used afterwards, because the SimpleDateFormat formats the Date directly. The calendar is pure dead weight: an extra allocation per call and misleading code that suggests some calendar arithmetic is going on. Deleting those two lines in each method keeps the return values the same, since the formatter only ever sees the Date.

Once the calendar goes, the Calendar and GregorianCalendar imports may have no users left in this class. I still need to check the rest of the file before removing them, so I don't leave unused-import warnings or break something. I'm leaving the formatting patterns and locale behaviour alone. A test could freeze or bracket the current time and check that each method still returns strings matching "h:mm a", "dd MMM yyyy" and "MMMM yyyy".